The export task no longer lines up with the classes and dialog method it depends on. The rule types it builds and the pre-export check it calls on the document dialog for dtMMW documents have been renamed in their own files, but this task still uses the old names, so it no longer builds. Update the task so it refers to the current names. Export behaviour must stay exactly the same: the same confirmation for dtMMW, the same rule priority order, and the same error when no rule applies.

Today the task asks the DocumentViewDialog for a confirmation only when the document type is dtMMW and uses DialogResult2.YES for every other type. It then builds a list of four export rules, each pairing a numeric key or condition with an action or a condition. It walks the list with a do/while loop until some rule's isEligible accepts the DocumentTask context, and calls validate on that rule. If the index runs past the end, it throws an IllegalStateException with a localized message that includes the document type name. The rule classes and the dialog method have new names elsewhere: the dialog check is now checkPreDocVersion, the rule wrapper is RuleChecker, and its two constituent parts are CountRule and AppErrorHandler. So this file refers to names that no longer exist.

I rename the references and change nothing else. Each of the four list entries keeps its position and arguments. The wrapper takes 2 with a count of 8, then 1 and 0 with the handler, then the handler with a count of 8. I also update the declared type of the loop variable and the cast on get(index). I keep the raw ArrayList and the cast rather than making the list generic. That would be a tidy-up outside the scope of a rename, and it risks changing how the call sites resolve. The name AppErrorHandler seems an unclear fit for something that plays a condition role here. I keep it anyway, because that is the current name, and I'll check that its constructor takes no arguments.

Order matters, because the loop stops at the first eligible rule, so the sequence must not move. Other call sites that use the old names probably need the same update, and I'll search the project for them. A test should cover four things. A dtMMW document goes through the dialog check. A non-MMW document starts at YES. The first eligible rule in list order handles the export. A context that no rule accepts raises the exception with the type name.